In the UPnP media item, the field that holds a subtitle URL is named `parentUrl`, which suggests a parent container link. Anyone reading or extending subtitle handling is misled. The field should be named for what it holds, with subtitle behaviour staying the same.

In UpnpMediaFile, the field `parentUrl` feeds `getSubtitle()` and builds a `WebSubtitleFile` in `getSubtitleFile()` when it is non-null. Where it gets set, it holds subtitle URLs. MediaFileFactory copies `item.subtitle` into it. UpnpFileBrowser fills it from a resource whose mime type is "application/x-srt". So the name is simply wrong. I don't want to add a second field and leave `parentUrl` around, because that would keep the confusion. I'll rename it to `subtitleUrl` and update every assignment. Since the field is package-visible, I'll search the whole project for other writers. I can also clean up nearby unclear names: `serviceConnection2` becomes `upnpConnection`, `getUdn2` becomes `getUdn` along with its caller in MainActivity, and `str` becomes `url` in SmbHostInfo.getUrl.

Behaviour must not change. A null subtitle still gives a null `getSubtitleFile()`. A test should check that an item with an srt resource, or a factory item with a subtitle, exposes that URL through both accessors, and that the null case gives null.